The view-model provider lambdas in app.core, such as ExtrasProvider, and helpers like MonitorUtils.runSynchronized are built on our own LambdaBase and Producer types. Kotlin code cannot pass them where a plain () -> T is expected, or pass a Kotlin lambda in. They should interoperate directly with ordinary Kotlin function types.

ExtrasProvider currently extends LambdaBase and implements Producer. It keeps its extras producer as a raw Producer. In invoke() it calls that producer and returns the result if it is non-null, otherwise the activity's default creation extras, which needs an attached fragment. Because Producer is a separate interface, a Kotlin caller with a () -> ViewModelExtras cannot pass it in, and the provider itself cannot be handed to APIs that expect Function0. I could write adapters that wrap one into the other. Switching the base to kotlin.jvm.internal.Lambda and the interface to Function0 removes that layer, and super(0) already matches Lambda's arity constructor.

The field, the constructor parameter and the local in invoke() all become Function0. The null check and the cast stay. ViewModelStoreProvider, ViewModelFactoryProvider and runSynchronized need the same switch, and any other Producer or LambdaBase users still need a look. A test should pass a Kotlin lambda into ExtrasProvider and check both cases: a non-null result is returned, and a null result falls back to the default.